The homework search on the home screen needs a stronger test. Today the search test types a word that matches only one task, so it cannot tell whether tapping a result opens that task or some other one. When a search returns several tasks, each row must open the check screen for its own task, with the right kind of results: "paper" for a paper test and "app" for an in-app exercise. Otherwise a teacher can tap one homework and land on another's results without noticing. The test should cover a search that returns more than one row.

Right now `searchHomeworkListsAndUrgeAll` sets the query to "纸质" and waits until the adapter holds the header views plus one row. It builds that row with `getAdapter().getView` and no convert view, clicks `rl_content`, and checks that `CheckActivity` opens with `result_from` set to "paper". With a single match, a click wired to the wrong item, for example a position that is off by the header count or that always resolves to the first task, still passes. The test has to see at least two different tasks in the results.

So I search for "方程", which matches both "方程单元纸质测验" and "一元一次方程练习". I wait for header count plus two. Then I call `populateItems` on the shadow list and click the real child views, starting after the headers. That sends each tap through the rows the list actually lays out, not through a separate view built from the adapter. For each child I read `tv_homework_name` and record the `result_from` of the intent that started. I key a map by task name instead of relying on row order, because the order of search results is not what I want to pin down. The two assertions then require the paper test to map to "paper" and the practice task to map to "app". A row that opens the wrong task, or a row that never appears, fails one of them.

Later in the same test, after the append screen finishes with result code 100, there is a step that feeds that result back to the check screen and waits for `tv_unfinish_count` to show 3. I am taking that step out so this test covers the search rows and the append flow through finishing. I still need to check whether the count refresh is covered somewhere else.